The UnifyId REST service class does not read as working code against the RestTemplate and MediaType API we build with. Its constructor installs the interceptor list through a call named `f`. Every request method builds its Accept header through `MediaType.q(...)`. The intent of both names is unclear, and they probably do not resolve against the library, which leaves the class unbuildable or its meaning uncertain.

I want the class to express the same behaviour through the library's standard calls:

- a fresh, mutable interceptor list holding only the cookie interceptor
- the same Accept media type on each request as today

This matters because login, password reset and signup all go through this class.

Here is what the code does now. The constructor registers three message converters: form, string and Gson. It then calls `restTemplate.f` with a new empty `ArrayList` of `ClientHttpRequestInterceptor`, reads the list back with `getInterceptors`, and adds a `HandleCookieInterceptor`. That cookie interceptor is the only one on the template. Each request method (`sendEmptyPost`, `sendPasswordResetMail`, `login`, `certify`, `resetPassword`, `fetchStatus`, `sendSignupMail`, `prepareLogin` and the `fileName` lookup) builds an `HttpHeaders` object. It sets Accept to a singleton list produced by `MediaType.q` applied to a literal: `"application/json"`, `"text/xml"` or `"application/x-www-form-urlencoded"`.

The problem is those two names. `f` and `q` are unclear identifiers. They are probably not members of `RestTemplate` and `MediaType` in the library the project uses. If so, the class will not compile, or at best its meaning depends on something nobody can check. The surrounding code makes the intent plain. A call that takes a fresh interceptor list and is followed immediately by `getInterceptors` is `setInterceptors`. A static factory that turns a media-type string into a `MediaType` is `parseMediaType`. The sibling service classes use the same two patterns. Some, such as the `SStaticAAService_` and `SRestAAService_` classes, also use an `l` call on headers that plainly means `set`. So this is one consistent correction across the service classes, and this file is one of them. I should still check whether this file has any `l` header calls outside the methods I'm touching.

I could use constants like `MediaType.APPLICATION_JSON`, or `MediaType.valueOf`, instead of `parseMediaType`. I'd rather keep the string literals and use `parseMediaType` everywhere, so the change stays mechanical and matches the other classes. For the interceptors, I could drop the explicit set and add straight to whatever `getInterceptors` returns. But the default list may not be a fresh mutable list owned by this template. Setting a new `ArrayList` first makes the add safe and makes the cookie interceptor the sole entry, so I keep the set-then-get shape.

Several edge cases should stay exactly as they are. `login`, `certify` and `prepareLogin` send Accept `application/x-www-form-urlencoded`, which is an odd thing to ask for in a response. Changing it is out of scope, because I want behaviour preserved, not altered. `parseMediaType` throws on malformed input, but every literal here is a well-formed type/subtype, so no new failure path appears. The `"text/xml"` Accept in the file lookup method still does not limit parsing, because that body is read as a String. `certify`, `resetPassword` and `fetchStatus` still pass null as the response type and discard the body.

Beyond this file, the same renames are needed in the other generated service classes: `BDashService_`, `SStaticAAService_`, `SRestAAService_` and probably others. Otherwise the build stays broken elsewhere. I should search the project for remaining calls to `f`, `q` or `l` on these types rather than assume the list is complete.

A test should pin down two things:

- After construction, the template's interceptor list has exactly one entry, and it is a `HandleCookieInterceptor`.
- Each service method sends the expected Accept header to the expected path and HTTP method. A mock server bound to the `RestTemplate` is the natural way to check this. The form-urlencoded methods should be asserted explicitly so the odd Accept value is preserved on purpose. A request-body check on `sendPasswordResetMail` would also confirm that Gson still serialises that object.